The null checks on parameters in BackgroundImageUpdater go through an opaque helper, fj.k_2.m, and nothing tells a reader what it does. Other classes use the same helper the same way. These checks should call the standard Kotlin runtime null-check instead, so the intent is clear and the classes read consistently.

BackgroundImageUpdater.invoke casts its two arguments to a String and a Bundle. It passes each to fj.k_2.m along with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", then sets ivBackground from the view model's current background id. The helper's name is unclear. Its use is the usual parameter null-check, though, and in RewardedVideoResult the sibling fj.k_2.h sits where an equality check belongs. Intrinsics.checkNotNullParameter takes the same object and name, so it should fit here and in WebViewResumer, ActionDispatchListener, RewardedVideoResult and the other classes that use the helper.

I import kotlin.jvm.internal.Intrinsics and keep the labels unchanged, so any null-parameter message keeps naming the same parameter. The background lookup stays untouched. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should check that a null bundle or key still throws, and that a valid call still sets the background drawable.